The binding classes for PollingMultipleChoiceBinding and the other layouts read the shared data binding mapper through a field with an unclear name, `DataBindingUtil.a`, and some go through `androidx.databinding.h_2.a`. The mapper should have one clear, descriptive name that every binding uses, so the code is readable and consistent.

Today three of the static `bind` and `inflate` overloads in PollingMultipleChoiceBinding load `DataBindingUtil.a` into an unused local `mapper` and then delegate to the matching overload. The comment says the read only makes sure DataBindingUtil is initialized. The name `a` says nothing about what the field holds. Other bindings reach what is probably the same mapper through a class called `h_2`, which is just as unclear, so the codebase has two spellings for one thing. I could drop the local entirely because it is never used. But the comment shows the read exists to force DataBindingUtil's static setup before binding, so I keep the read and give the field a proper name instead.

I am renaming the field to `sMapper` and pointing every binding at `DataBindingUtil.sMapper`, including the ones that go through `h_2`. DataBindingUtil's own declaration needs to change with it, and the `h_2` class needs a look. Every remaining reference to `.a` has to be updated or the build breaks. A test should check that each `bind` and `inflate` overload still returns a binding and that the mapper is initialized first.